The form-field-to-UI-state mapping no longer lines up with the current UI state classes. It passes arguments by names that the uploaded-file, education and signature states probably no longer declare (value, schools, warning), and it mixes in bare positional values. The mapping should build against the current state APIs and carry each field's data into the right slot, so onboarding forms render as before.

Today the UserUpload and ProfilePhoto mappers build UserUploadFormFieldUiState.Uploaded with a named value argument followed by bare false, null and null. SchoolEducation passes schools plus a positional null. The signature mapper hands its error message to SignatureFormUiState.Empty as warning. These names probably do not match the current constructors. The neighbouring code is being moved to new names too (TaskDetailContainer, CameraScreen, PctyTopBanner, SignatureAgreementDialog), so I read this as the same kind of API drift.

I will name every argument: fileGuid, isLoading, fileSource and error for Uploaded, schoolList and error for the education state, and error instead of warning for Empty. Named arguments remove any dependence on parameter order, so an isLoading flag or an error cannot silently land in the wrong slot later. Empty's leading null stays positional, and I still need to check which parameter it fills. A test should pin down a few things. A UserUpload with non-blank value and fileName maps to Uploaded with fileGuid equal to value and isLoading false. ProfilePhoto keeps an empty fileName. The school list is carried through. The signature error message appears on Empty's error, and the lock state still follows hasUnreadAttachments.